On the notes screen, infinite scrolling can stop for good. If loading the next page of notes or video notes fails, or the server returns an unsuccessful response, the list never asks for more pages, even after the connection comes back. The user has to leave the screen and reopen it. The screen also keeps listening for connectivity changes after it is closed, which can leak the activity and fire callbacks against a screen that no longer exists. A failed or empty page load should let scrolling request pages again, and the screen should stop listening once it is destroyed.

The activity uses `isLoading` to keep the scroll listener from asking for the same page twice. `loadMoreItems` sets it to true and bumps `currentPage` before the delayed request. By the existing comment, the flag is cleared only when a later page is applied in `setNotesData` or `setVideoNotesData`. Both `onResponse` callbacks only go down that path when the response is successful, has a non-null body and has code 200. So an unsuccessful status, an empty body, or any `onFailure` leaves `isLoading` true, and pagination is stuck until the activity is rebuilt.

The simplest reliable fix is to clear `isLoading` as soon as the request ends, however it ends. I'll set it to false at the top of both `onResponse` methods, next to `progrssBarHandler.hide()`, and in both `onFailure` methods. Resetting inside each branch of the success check would be easy to miss when a new branch is added. Clearing it where the progress bar is already hidden ties the flag to the request's lifetime, which is what the flag means. Whatever resets still happen in `setNotesData` or `setVideoNotesData` become redundant, and probably harmless, since they only set false again. I'll rewrite the comment in `loadMoreItems` so it says the flag clears when the page request completes or fails.

One ordering detail: in the success path `isLoading` is now false before the new items are added. A scroll event in that short window could in principle trigger another load. Callbacks and scroll handling probably both run on the main thread, so the data is applied before the listener runs again. `isLastPage` and the server-provided `currentPage` still guard against going past the end.

The second problem is the `NetworkStateReceiver`. It is created as a local in `onCreate`, registered with `context.registerReceiver`, and never unregistered, so nothing can release it. I'll make it a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. Registration happens in `onCreate`, so `onDestroy` is the matching teardown. Moving to `onStart`/`onStop` would change when the no-internet snackbar can appear, and this change shouldn't alter that. `context` is `this`, so unregistering through it matches how the receiver was registered.

Tests should pin down two things. After a failed page request, or a non-200 response, for either notes or video notes, scrolling to the end must trigger another load. Destroying the activity must unregister the receiver without throwing, and later connectivity broadcasts must no longer reach the destroyed activity.